Reading property values misbehaves in two places. The type-6 fixed-point value (scaled by 10000) reads too few bytes, so values come out wrong and later fields are misaligned. Null-terminated strings cut short by end of stream are not handled: unbounded reads never end and bounded ones gain junk characters. Both should decode correctly.

For type 6, probably the OLE currency type, the reader calls readInt() and divides by 10000.0. But that value is an 8-byte integer, so only half of it is consumed. Large magnitudes come out wrong, and the remaining four bytes are then read as the start of the next field. I switch to readLong(), which presumably reads 8 bytes with the stream's byte order, and keep the division and the existing alignTo(4) as they are. A test should decode a value that does not fit in 32 bits, including a negative one, and check that the next field still reads correctly.

In the string reader, the loop masks read() with 0xFF before checking for the 0 terminator. At end of stream read() returns -1, which masks to 0xFF, not 0. So with maxLength<0 the loop never ends, appending 0xFF characters. With a limit it pads the result with them. I keep the raw int and stop when it is ≤0, which covers both the terminator and end of stream, and only then mask and append. A test should feed a truncated stream with no terminator and expect the bytes read so far.